The chat screen's view model now reports one-off outcomes as effects, and the fragment handles them under new effect names. The callback wrapper that forwards view-model output to the chat fragment still speaks the old message type, so it no longer matches. Bring it back in line so effects reach the fragment.

Today MsgHandlerReference implements Function1 over ChatViewModel.Msg. Its invoke passes the value to handleMsg2, which casts the stored receiver to ChatFragment and calls handleMsg. The fragment now handles ChatViewModel.Effect variants through handleEffect. Those variants include OpenPanicLocation, SelectContactMethodDialog, CloseScreen and ClearEnteredText. So the wrapper's type parameter and its target method are both stale. The smallest fix is to retype the Function1 and handleMsg2 parameter to Effect and have it call handleEffect. I keep the class shape, the Any receiver and the handleMsg2 name so whatever constructs it keeps working. I'm not adding a new adapter type.

The cast is unchanged. A receiver that isn't a ChatFragment still throws ClassCastException, as the doc comment says. I still need to check where this reference is created and subscribed. Whoever collects the view model's output has to supply Effect values now. A test should pin down that invoking the wrapper with an Effect reaches the fragment's handleEffect, and that a non-fragment receiver still throws.